The class generator does not write its output reliably. When it runs on a table definition, some of the generated Java files end up truncated or empty, because their output is never properly finished. Separately, a "query" line in a definition file is split at the wrong place, so the query name and magnitude are read wrongly and generation can fail. I want one run over a definition to produce every expected data, client and server class in full, with each declared query generated from its own name, magnitude and fields. The generator has to be trustworthy without hand-fixing its output.

Each print method in BuildClasses opens its own writer called out, writes the class body with println, and ends with the closing brace. Most of them never close the writer. If out is buffered, which is probably the case, whatever is still in the buffer when the method returns may never reach disk. So a file can be cut off at the end or be empty, and whether that happens probably depends on buffer size and on when the JVM exits. The same pattern appears in the top-level method around the closing "}" output, the proxy server and query server printers, the base and user-extendable classes for data and client, the fields interface, and the real and updatable object printers.

The smallest fix is to call out.close() as the last statement of each of these methods, right after the final brace is written. Closing flushes and releases the file at once, so every file is complete before the next one is opened. I considered switching each method to try-with-resources, which also covers exceptions. But that means restructuring every method around where out is created, while the goal here is just that normal runs finish their files. The one I need to watch is the method that ends after the field-read loop with "\n    }\n". Its close has to come after that last line. I still need to check that no caller writes to the same out after one of these methods returns.

The parser bug is in the TAG_Query branch. It strips the leading tag with TAG_PrimaryQuery.length() even though the line starts with TAG_Query. Unless the two tags happen to be the same length, the cut lands in the wrong spot. Then nextToken() returns part of the line as the name, and Integer.parseInt on the next token either reads the wrong value or throws. Using TAG_Query.length() makes the cut match the tag that was actually tested.

A test should run the generator into a temporary root on a one-table definition that has both a primaryquery and a query line. It should assert that the full set of expected files exists, that each holds its class or interface declaration, and that the query-base classes contain the generated finder, for example Find(int findOrderId).